Across the app, Volley JSON requests are built with a bare 0 as the HTTP method. In PersonaliseHomeFragment2 this happens in the nearby, featured events, banner and weather loaders, and the same pattern repeats in many activities. Some call sites carry a comment explaining that 0 means GET, and others carry none. Readers have to know Volley's internal numbering to see what a request does, and a typo would silently change the verb. Every request should state its method in a readable, self-documenting way, with no change in behaviour.

In this fragment, loadNearby, loadFeaturedEvents, loadBanners and fetchWeather each build a JsonObjectRequest whose first argument is the literal 0. Volley reads that int as the method, and 0 is its GET value, so all four are plain GETs with a null body. Nothing is broken today, but the meaning depends on a magic number. Elsewhere, files such as UmkmByKategoriActivity and LokasiTambalBanActivity needed a comment just to say that 0 means GET, which shows how opaque it is.

The fix is to pass Volley's own named constant, Request.Method.GET, which means importing com.android.volley.Request next to the existing Response and VolleyError imports. I could add comments the way other files did, or define a local constant. But comments drift, and a private alias only copies what the library already exposes. The library constant keeps its value and reads directly at every call site. Because its value is the same 0, the requests behave exactly as before. The URL, the null body, the listeners and the error handlers stay the same. Once the constant is in place, the old "method 0 = GET" comments become redundant and should go.

The same substitution has to happen everywhere the pattern appears. That covers the splash, trip, gakin, puskesmas chart, workshop, job-listing, inflation and tyre-repair screens, plus whatever else still passes 0, which needs a search to find. This is a readability change, so no new test logic is needed. If request construction is covered anywhere, a check should confirm that each built request's getMethod() still returns GET.